The Robolectric "JobsTest" classes name their test methods and class comments after a private numbering scheme: prefixes such as agt1_, agt6_agt8_, w2_, p4_p5_p7_, t1_, ag1_ and sh1_, plus notes like "AGT1-AGT9", "(MG2)" or "P1-P11" in the Javadoc. Anyone without the list those codes refer to cannot read them, and they drift as soon as jobs are renumbered or merged. The wanted outcome is that each test and class comment describes only the behaviour it checks. Test logic, assertions and coverage must not change.

In the agent back-office test class, every test method starts with a job code such as agt1_, agt3_, agt6_ or agt9_. One method combines two codes: agt6_agt8_accountDetailsOpenInTheirHostWithTheirTabs. The class Javadoc reads "AGT1-AGT9: the agent back office, after the agent login (MG2)." The sibling test classes follow the same pattern. MoneyJobsTest uses w1_ to w3_, PersonalCenterJobsTest uses p1_ to p10_ together with "P1-P11" and "the issue's other JobsTests", TeamJobsTest uses t1_, ToAgentJobsTest uses ag1_, and ShareJobsTest uses sh1_ and sh2_. The descriptive part after each prefix already says what the test checks, so the prefix only ties the test to an outside list.

That tie is the problem. The codes mean nothing unless the reader has that list. Composite prefixes like p4_p5_p7_ show how awkward they become once one test covers several jobs. MG2, which the agent class comment cites, is another reference the reader cannot follow. I want the names and comments to stand on their own.

I could replace the codes with feature words such as dashboard_ or withdrawal_, or I could group tests into nested classes. Either approach adds structure the tests do not need, because the class name already gives the feature area (AgentJobsTest, MoneyJobsTest and so on). Simply dropping the prefix is the smallest change. It leaves the descriptive camel-case name that each author already wrote. For the comments, I remove the code references and keep the prose. "AGT1-AGT9: the agent back office, after the agent login (MG2)." becomes "The agent back office, after the agent login." "Personal centre (MainActivity tab 4): P1-P11; …" keeps its tab note and loses the range. "the issue's other JobsTests" becomes "the other JobsTests". None of the method bodies change.

The edge case is name collisions. Once the prefixes are gone, several classes end up with the same method name. bindAlipayWithAnSmsCode appears in both AgentJobsTest and MoneyJobsTest, and aRefusedNextPageOfOrdersIsAskedForAgain appears in both AgentJobsTest and PersonalCenterJobsTest. JUnit identifies a test by class and method, so this is fine across classes. Inside AgentJobsTest I need to check that no two stripped names match. The agt3, agt4 and agt5 "aRefusedNextPage…" tests stay distinct because they say Rewards, Orders and Commissions. Also, agentRechargeOpensItsScreen keeps its leading "agent", because that word is part of the description and not part of the code.

Other things to update: the files not shown here probably also mention these codes, for example PersonalCenterJobsTest's p11 and anything after p8_p9_p10_. I need to search the test tree for remaining prefixes such as p11_ and for codes written in comments. Build scripts, CI filters or documentation that select tests by the old method names would also break, and that still needs checking. Since the Javadoc says PersonalCenterJobsTest's static helpers are used by the other JobsTests, those helpers are a dependency across files. I am not renaming them, so nothing there should move.

Nothing new needs a test, because behaviour does not change. The check is that the suite compiles, runs the same number of tests as before, and passes. That confirms every rename kept its @Test annotation and no two methods in one class collided.